TimerCreator no longer fits the reworked UI component API that its neighbours have moved to, so the player controls do not build. The component base is now generic and passes child views as ViewWrappers. LayoutComponent needs to read a timer's anchor, margin and size to place it beside the seek bar. PlayerUseCase builds a timer from a format, a spacing and an instance id, and then reads the timer's bounds under its own name. TimerTextView has also renamed its format argument. The timer needs to work with all of these again without changing how it lays out or updates.

Today TimerCreator extends the non-generic ViewComponent() and overrides createView with a Set<*> parameter. It keeps anchor, margin and size private, builds the default TimerTextView with a formatter argument, and has no reference or id. The base class and its other subclasses have moved to ViewComponent<V> with createView(context, Set<ViewWrapper<out View>>, session). The seek bar creator, the gesture view creator and the button creators already follow that shape, so this class no longer overrides anything and does not compile. LayoutComponent's onParentRelativeParams reads timer.size, and probably the margin and anchor too, so those properties must become public. I will keep them as vars so callers can still adjust them.

I will make the class ViewComponent<View>, since the view from viewFactory is only known to be an AppCompatTextView and the default is a TimerTextView, so View stays the honest return type. I will switch the TimerTextView call to timerType. For PlayerUseCase I will add a secondary constructor that delegates to the primary one, so size, progressFlow and viewFactory keep their defaults, and then stores the instance id. getReference will wrap that id in a StringReference, and StringReference's import still needs a look. A timer built through the primary constructor reports an empty id. The primary constructor's fifth parameter is a Size, so the new five-argument form with a String at the end does not clash with it. For the bounds, I will expose projection as a getter over the same bounds Rect rather than keep a second Rect, so the two can never drift apart. This is the same aliasing idea the seek bar creator uses with thumb.

A test should check that a timer built with an id returns that id from getReference. It should check that projection is the same object as bounds after the bounds are computed. It should also confirm that the default TimerTextView still gets the anchor's secondaryGravity while a view from viewFactory is left untouched.